When a tracker is added from another phone and the tracker service is already running, opening the main screen again only binds to that service. The service keeps its old tracker list, so the app sees that its list differs from the server's and shows the "device list update" popup. Pressing OK on that popup does nothing, and the new tracker never appears or connects. The service's trackers and the main screen should both follow the account's device list from the server, in the server's order and with the server's settings. Trackers that are still listed should stay connected.

Today the bound service's method that hands the account's unique_id and social_login to every tracker ends by broadcasting mBroadcastUpdate. The trackers it updates are only the ones it already held. Nothing in the service asks the server what the account owns. If another phone registered a tracker while this service stayed alive, the service's list is stale. The main screen's comparison then keeps raising the device_list_update popup, and the popup's OK branch in PopupActivity_onebtn has no handler for that message.

The fix is for the service to fetch the account's devices itself whenever that login is handed over. I could push MainActivity's freshly fetched list into the service instead. But that depends on the activity being alive and in the right state. The service holds the connections, so it should own its list. I'll mirror MainActivity's getdevice.php request in the same way, with the same AsyncTask style so the network call stays off the main thread, and post the encrypted unique_id, social_login and os. To avoid duplicating the query encoding, MainActivity.getURLQuery becomes public static so the service can call it. When the reply arrives, the service rebuilds its trackers and only then broadcasts mBroadcastUpdate. That way the screen redraws from the new list rather than the stale one.

Rebuilding follows the reply's "device" array in order, newest first, as the app lists them. Each "mac" has the form prefix-address. I split it on "-" and look up the address with find. An existing tracker object is reused so its connection survives. An unknown address gets a new Trackers built from the address, prefix, name and kind. Every setting the server gives is copied onto the tracker: used, the alarms and their volumes, the SOS options, camera mode and firmware. sos_alarm_content is URL-decoded. After that, any old tracker not in the new list is closed, the list is replaced, and each tracker is connected if used and closed if not.

Edge cases: on a network failure the reply is empty and JSON parsing throws. Likewise, if a field is missing, I return without touching the list, so a bad reply leaves the list unchanged. The broadcast still fires, which is harmless. Whether a tracker was kept is decided by whether the found object sits in the new list, so reuse through find matters.

MainActivity needs a look as well. Its own parse passes sos_phone_alarm and sos_device_alarm in each other's places, probably against the constructor's parameter order, and those two should be swapped back. It also hands over sos_alarm_content still encoded, so it should decode it like the service does. Otherwise the two lists would disagree on those fields and the popup would keep coming back. The popup's OK for device_list_update should call MainActivity's update_deviceinfo so the screen takes up the new list.

A test should register a tracker ("Bike") on the server and mark the service as already running, so reopening only binds. Tapping the registration button should show the device_list_update popup, and OK should return to MainActivity. The list should then show Bike first and Keys second. The service should hold five trackers, with the new address first. A second tap on registration should go straight to Registration_select, proving the lists now agree.